The two tile-drawing branches in MapRenderer's render loop use confusing, inconsistent local names. The primary branch calls the cell index `num_cells_offset`. The secondary branch uses that same name for the array position and `cells_offset` for the cell byte. Make the names consistent and descriptive so the branches are easy to compare, with drawing behavior unchanged.

Both branches do the same thing. They take an index from `indices` or `secondaryIndices` and shift it left by one to get a position into `offsets` or `secondaryOffsets`. The byte at that position is the tile index, and the next byte is the cell, which goes to `drawTile` masked to 0–255. The primary branch already calls the position `offset` but calls the cell `num_cells_offset`. The secondary branch calls the position `num_cells_offset` and the cell `cells_offset`. So the same name means different things in adjacent blocks, which is misleading when reading or debugging the map rendering.

I'll rename for meaning only. The position becomes `offset` in both branches and the cell value becomes `cell`. I'll leave the types and masking alone: the primary branch keeps storing an already-masked int, and the secondary keeps a byte masked with `& 255` at the call. Unifying those would be a separate, riskier edit. These are locals, so nothing outside the method needs to change. Rendering output should stay identical, so an existing visual or regression check is enough.